When the main screen resumes, it asks the server whether a newer app version exists. For a signed-in user that check reports the device id where the server expects the installed app's version code, so the server cannot tell whether to offer an update. Another screen already reports the version code for the same check, so the two callers disagree. The check should always send the app's channel and its real version code. Related API method names are also hard to match to the requests they make and should be made consistent. A test should cover the version check.

Today `MainPresenter.doRequestGlobe` calls `requestGlobe(AppConfig.appCode, DeviceUtil.getDeviceId())`. `BabySyncDialogFragment` reaches what is probably the same endpoint through `getGlobeInfo(AppConfig.appCode, DeviceUtil.getAppVersionCode())`. Having two methods for one request let one caller drift to the wrong value unnoticed. The fix in the presenter could be a one-word change to the argument, but that leaves the duplicate in place. I'd rather merge both into a single `getGlobe` on the ApiService, called with the version code from both places. The anonymous variant becomes `getAnonymousGlobe`, and its comment in `doRequestGlobeAnonymous` now says it sends no app code or version code, not device id.

While I'm on the ApiService, I'll rename the other methods whose names say little about the request they make. `signIn` becomes `getUserTokens`, `addBaby` becomes `putBaby`, `createGuestUser` becomes `putGuestUser`, `reportBulkTrack` becomes `putEventsBulk`, and `getOrderPayResult` becomes `getPingPPOrder`. Every caller has to follow, and that includes the tests: the `Launcher` helper, PhoneInfoActivityTest, BabyInfoActivityTest, WXEntryActivityTest, ProfileCompletionActivityTest, MobilePhoneFragmentTest, SettingMainPageFragmentTest, PayDialogTest and others. I still need to search the project for any remaining caller before building.

In this test class I'll extend `signedInParentWithoutBabyGoesToOnboarding` so it pins the globe request. It fixes the installed version code at 27 through the shadow package manager, signs in, and launches. Then it waits with `Launcher.settleUntil` until a request to `/api/globe` has gone out. It asserts that `android_ch` equals `AppConfig.appCode` and `android_ver` equals "27". Using a distinctive number means a device id cannot pass by accident. To capture outgoing URLs without touching production code, I'll reach `ApiClient`'s private `clientBuilder` field by reflection and add an interceptor that records each request URL into a `CopyOnWriteArrayList`. The requests run on the io scheduler while the test reads on its own thread, so the list has to be safe to share.

There is a risk in that approach. OkHttp copies interceptors when the client is built. If `getApiService` has already built its client before the interceptor is added, nothing gets recorded, and the test would time out rather than fail cleanly. I need to check how `ApiClient` builds its client after `Backend.startForApp` before I rely on this. It also matters that the signed-in path is the one calling `doRequestGlobe` and not the anonymous one, since only the signed-in call carries the query parameters. I'll confirm that in `MainPresenter` too.